Many click and visibility handlers hold their coroutine scope as a `CoroutineScopeProvider` instead of kotlinx's `CoroutineScope`, and they start jobs through default-mask launch helpers. `VisibilityResetAction` should hold a real `CoroutineScope`, like its siblings, so that launching works against the standard coroutine API.

Right now `VisibilityResetAction` keeps `actions`, a `CoroutineScopeProvider` scope and `visibleState`. When the content is visible, it launches a reset task and marks the content hidden. The scope type is the issue: the other handlers I'm moving (`CoroutineLauncher4`, `SetFlagAndLaunch`, `LaunchJobFunction`, `LaunchCoroutineLambda` and others) switch to `kotlinx.coroutines.CoroutineScope`. That lets them call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, instead of `launch$default` or `CoroutineLaunchers.launch` with the mask 3 and nulls. This class has to follow, or its construction sites would pass the wrong type.

In this file I change the field and constructor parameter type and add the `CoroutineScope` import. Field order and assignments stay as they are. I still need to check the body's launch call, which is probably a `launch$default` style call, and rewrite it to the explicit-argument form the other handlers now use. Every call site that constructs `VisibilityResetAction` needs to pass a `CoroutineScope`. A test should confirm that invoking on visible content launches exactly one reset job in the given scope and sets `visibleState` to hidden.